The menu-cell drawing loop in OpenXrHudRenderer has confusing local names, and they make the code harder to maintain. In the range slider, a variable called lowRatio actually holds the track's left x in pixels, so a comment has to warn readers about its name. The button's centre-alignment flag is called coarse. A few single-use temporaries and a run-together visibility check add noise. Please tidy this loop so that names say what the values are and the misleading-name comment is no longer needed. Rendering output must stay exactly the same.

The loop walks scene.cells and skips any cell whose visibleBounds is null. It does this by putting the result in a boolean named visible and then returning from the forEach on the same line after a semicolon. For buttons it picks a fill colour, and it stores e.row.isNotEmpty() in a value named coarse, which it passes to text as the centre flag. For sliders it puts the track rect in a temporary before calling track. For ranges it copies track.left into lowRatio, and a comment admits that despite the name it is a pixel x coordinate. It then works out lowX and highX from that value and sets the knob paint colour through a knobColor temporary.

No behaviour is wrong. The problem is readability. lowRatio suggests a 0..1 value, and a reader who misses the comment could easily multiply it by the width a second time. coarse says nothing about centring. The comment above the button already explains that the flag means centred labels, so the name and the comment disagree.

The fix is renaming and inlining, with no change in logic. coarse becomes centered. lowRatio becomes trackLeft, and the comment becomes one line saying both knob positions are measured from the track's left x in pixels. The visibility check becomes a direct `if (cell.visibleBounds == null) return@forEach`. The slider's trackRect and the range's knobColor are each used once, so I inline them into the track call and the paint.color assignment. One other approach would be to compute real ratios and convert them at draw time. That adds arithmetic and risks small floating-point differences, and the goal is the same pixels, so I keep the existing formulas: trackLeft + track.width() * e.value and trackLeft + track.width() * e.upper. The background bar still runs from trackLeft to track.right.

One edge case needs care. Inlining VrHudLayout.sliderTrackRect(cell) into the track call must keep it evaluated before e.value.coerceIn(0f, 1f). That holds, because Kotlin evaluates arguments left to right and neither side has side effects that matter. Setting paint.color directly, before the two drawCircle calls, keeps the same order as before. In the RANGE branch the local val named track shadows the track drawing function. I leave that alone, since that branch never calls the function and renaming it would touch more lines. The comment that says cells whose visibleBounds is null are skipped still fits.

Nothing outside this function should need to change, because every renamed identifier is a local val. I should still search the file for any leftover reference to lowRatio or coarse, for example in comments elsewhere, so the old names do not survive in prose. The Chinese comment about drawing the two endpoints and the fill stays as it is.

A test should pin down that rendering is unchanged. Cells with null visibleBounds draw nothing. A button with a non-empty row gets a centred label, and one with an empty row gets a left-aligned label. A range with value 0.25 and upper 0.75 on a 400 px track starting at x 100 puts its knobs at x 200 and x 400, which matches the worked example in the comment. Disabled ranges draw knobs in colorDisabled. A recording-canvas snapshot comparison would catch any accidental drift.